The factory's create(EClass) method chooses which WBM object to build by switching on raw integer classifier IDs, 0 through 29. Nothing in the code ties each number to the class it stands for. The package implementation registers its classes with the same bare numbers, so the two places agree only because of careful counting. If a class is inserted or the IDs are renumbered, the factory can quietly build the wrong type and no compile error warns about it. I want the dispatch to name each class explicitly and to stay consistent with the package's classifier IDs.

In ModelFactoryImpl, create(EClass) switches on eClass.getClassifierID() and uses the literals 0 through 29. Each literal maps to one factory method: 0 goes to createWBMElement, 3 to createWBMProcess, 29 to createWBMClassifierCatalog, and so on. Any other ID falls through to the IllegalArgumentException. The mapping is correct today only because the literals happen to match the order in which ModelPackageImpl calls createEClass. There, the comment says IDs are passed in creation order and that inserting a class renumbers every class after it.

That coupling causes the problem. If someone adds a classifier in the middle, they have to renumber both ModelPackageImpl and this switch by hand. Missing a single case turns into a wrong-type object at runtime, not a build failure. The ModelPackage interface is where the named classifier-ID constants belong. The package implementation is moving to createEClass(WBM_ELEMENT), createEClass(WBM_PACKAGE) and the rest, so the factory should use the same names.

I'll replace each case label with the matching ModelPackage constant, such as ModelPackage.WBM_ELEMENT and ModelPackage.WBM_PROCESS_CONNECTION, and leave every factory call and the default branch as they are. The constants have to be compile-time ints for Java to accept them as case labels. I still need to confirm they are declared as static final int literals on ModelPackage, which is the normal EMF pattern. Another option would be to stop switching altogether and compare eClass against the package's EClass getters in an if-chain. That would differ from how the package itself is written and give up the switch, and it gains nothing once the constants exist. Named constants also make duplicate values a compile error, because Java rejects duplicate case labels. That catches two constants colliding after a renumbering.

I need to pair each name with the right number carefully, since that is where a mistake could slip in. For example, WBM_LOCAL_TASK is 7 and WBM_TASK is 8. WBM_ROOT is 12. WBM_PROCESS_JOIN through WBM_PROCESS_MERGE are 21 to 27. The package's feature IDs inside each class (the createEReference and createEAttribute arguments) are a separate concern and do not affect this switch. Elsewhere, any other code that switches on classifier IDs with literals, such as a switch or adapter-factory class, probably deserves the same treatment and needs a look.

A test should loop over every EClass in the package, call the factory's create on it, and check that the returned object is an instance of that EClass. That pins down the mapping for all thirty classifiers. A second test should pass an EClass with an unknown ID and check that it still throws IllegalArgumentException.